When the geocoder gives back no city for the pickup point, the saved "current city" preference ends up empty, even though the boarding location shows a district or province in its place. The saved city should follow that same fallback, so features that read it get a usable value.

In the search listener, after reverse geocoding, the boarding location's city is set from address.getCity(). If that is empty, it falls back to the district, and if the district is also empty, to the province. The code comment notes that the preference written right after does not use this fallback. AppPreferences.setCurrentCityName receives the raw address.getCity(), which can be empty. So the on-screen location and the stored city can disagree. Anything reading the preference later probably gets an empty string.

The simplest fix is to store whatever aboardLocation.getCity() holds once the fallback has run. That keeps one source of truth and avoids repeating the district/province checks. I'll update the comment to say the preference uses the same fallback. A test should pin down three cases. With an empty city and a present district, the district is stored. With both empty, the province is stored. With a normal city, the city itself is stored.